The AppConfiguration model and its sibling DynamoDB-backed models should be standard Realm models. Today they extend an unclear base class, n0, and carry unclear annotations, f_2 and e_2, so Realm may not treat them as persistable classes with a primary key on configurationId.

Today AppConfiguration extends app.model6.n0. It is marked with @f_2 at class level and @e_2 on configurationId, both from h.c.z0. It already implements ConfigurationRealmRealmProxyInterface and imports RealmObjectProxy, so it is meant to be a Realm model. But what n0, f_2 and e_2 are is unclear. I would rather depend on RealmObject, @RealmClass and @PrimaryKey directly, since that is what the proxy interface expects. The DynamoDB annotations and the comment about the key being mapped on getConfiguration_id() stay as they are.

Configuration, Template, PatientNote, Medication, Patient and Clinic use the same pattern, so they need the same treatment. Clinic uses the fully qualified h.c.z0 names instead of imports. Once nothing references n0 or the h.c.z0 annotations, they can probably go, but that still needs a look. A test should confirm each model is a RealmObject with its id field as the Realm primary key, and that DynamoDB mapping is unchanged.